The view binding classes, DialogExportBackupPasswordBinding among them, resolve their child views through a project-local helper, views.ViewFinder, and some of them refer to IDs through R.ViewIds rather than the standard R.id. Each binding does this a little differently. The bindings should look up views the way standard AndroidX view binding does, with IDs from R.id, so they match what the library expects and no longer depend on a custom lookup class. The existing behaviour has to stay the same: when required views are missing, the first one in field order is reported.

In this binding's bind method, each child (cancel, passwordEditText, passwordLayout, passwordRepeatEditText, passwordRepeatLayout, save) comes from ViewFinder.findChildViewById(rootView, id). Each result is cast to its concrete type before the null check. The first null breaks out of the missingId block, with id holding the ID of that lookup. This file already uses R.id. The other bindings are less consistent: some call ViewFinder.findView, some pass R.ViewIds constants. That mix is the real problem. The bindings rely on a custom helper instead of androidx.viewbinding.ViewBindings, the standard lookup that ships with the view binding library.

For this file the fix is small. I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts. As the comment says, the cast comes before the null check, so a view with the right ID but the wrong type throws ClassCastException rather than being reported as missing, and that ordering should not change. I could rename each ViewFinder method in place, but the point is to stop depending on the helper altogether, so every binding should call the library method. In the other bindings, R.ViewIds becomes R.id at the same time. I still need to check whether anything else uses views.ViewFinder or R.ViewIds before either can go away, and whether the project already depends on a viewbinding version that provides ViewBindings.

A test should inflate a layout with all six IDs and confirm every field is bound. It should also remove one view and check the error names the first missing ID in field order. A third case should give an ID to a view of the wrong type and check that this still throws ClassCastException rather than a missing-view error.